When a screen is closed through its own back action or by calling finish(), rather than with the hardware back key, it stays in the app's internal screen stack after it is destroyed. Any later lookup against that stack can then find a dead activity. Every destroyed screen should leave the stack, whichever way it was closed.

In BaseActivity, the only place that pops an activity from the application's activity manager is onBackPressed, after super.onBackPressed(). The comment there says it plainly: finishing through onBack or finish() does not pass through that method. So in the promotion flow, where the detail screen is closed by delivering a result and going back programmatically, the detail activity probably lingers in the ActivityStack after its destruction. I am going to pop in onDestroy as well. Every path that ends a screen goes through it, whereas hooking finish() or onBack would miss system-driven destruction. I will keep the pop in onBackPressed, so on a hardware back the pop probably runs twice. I still need to check that popActivity tolerates an activity that is already gone. I will also update the comment in onBackPressed to say the other paths now pop in onDestroy.

In PromotionJobsTest, after going back from the preference screen to the detail screen and from the detail screen to the list, I will assert that ActivityStack.findActivity(detail) returns null. The existing assertion on the check flag stays as it is.